Naming across the app is muddled. The notification channel setup uses misspelled, misleading locals ("notifationName", and "gpsChannel" for a plain notification channel). The key-value storage helper is named MmkvTUtil, with one call named getBooleanNew. These names should read clearly, and behaviour should stay exactly the same.

In SJFrontNotify, on API 26 and up, the code builds a NotificationChannel with id "Notifa", names it from R.string.app_name, gives it low importance, registers it with notificationManager, and makes the builder on the same id. The locals are called notifationName and gpsChannel. The first is misspelled, and the second points to GPS, which has nothing to do with this channel. I rename them to channelName and channel. The channel id "Notifa" stays the same on purpose: changing it would create a new channel on devices that already have the app installed and leave the old one behind. Only local names change, so behaviour stays identical, and the branch below API 26 is untouched.

This is part of a wider naming cleanup. MmkvTUtil becomes MmkvUtil, and the tests that called getBooleanNew now call getBoolean. Every caller has to move with it: the retrofit header builder, the net speed history helper, the tests, and probably other files. The storage keys such as "dst_chl" and "net_speed_history_list" must stay the same so saved data still loads. Existing tests should keep passing unchanged apart from the renamed calls. A notification test could also check that the "Notifa" channel is registered at low importance.